Some names in the location code are misleading or mistyped. The decoder parameter `strArray` in `PositionEntity.decodeUserInfo` holds encoded bytes, not strings, and the `LocationTask` listener field is misspelled. These should be renamed to read correctly so future maintainers are not misled, with no change in behaviour.

`decodeUserInfo` takes a byte array named `strArray`. It checks that the array is non-null and non-empty, Base64-decodes it, decrypts it with `SecureUtils.decryptDES`, then parses the result as JSON. The name suggests an array of strings, but the value is really the encoded payload. I'm renaming it to `encoded` in the signature, the guard and the decode call. Only the parameter changes, so callers and the documented null/NaN/0/"" behaviour stay as they are.

In `LocationTask`, `mOnLocationGetlisGetListener` looks like a garbled typo. I'm renaming it to `mOnLocationGetListener` everywhere it appears: the setter and both branches of the location callback, including the fallback default entity. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. No new tests are needed. Existing tests of the decoder and the listener callback should still pass, and the build itself confirms that no reference was missed.